In ControlTestActivity, the method that reads the phone's last known location asks the LocationManager for a fix even when fine-location permission has not been granted. It should do nothing in that case, leaving gpsList and the views untouched, instead of calling into location APIs it has no right to use.

Right now the method picks GPS_PROVIDER when it is enabled, otherwise NETWORK_PROVIDER. It returns early when neither provider is enabled or when there is no last known fix. It never checks whether ACCESS_FINE_LOCATION has been granted, though. On a device where the user refused the permission, the provider lookup and the last-known-location call still run. At best that is wasted work, and at worst the platform throws a SecurityException. The simplest fix matches the early returns already in place: a ContextCompat.checkSelfPermission guard at the very top that returns before any LocationManager call. That keeps the "return before touching gpsList or the views" rule in one spot, and I will update the comment to list the missing permission as another early-exit case.

I will not request the permission from this method. Asking belongs wherever the screen already asks for it, which still needs a look, and this method only reads a cached fix. I also need Manifest and PackageManager imports in this file if they are not already there. A test should deny the permission and then check that gpsList stays empty and the views are unchanged. A second test should grant it and check that the existing path still fills both.